The supply screen no longer fits the rest of the project. It still imports its constants, its fast-click annotation and its printer factory from old package locations that sibling screens have moved away from. It also drives the shopping-cart popup, the submit popup and the confirmation dialogs through single-letter method calls whose meaning is unclear. The fragment should use the current packages and the libraries' named popup and dialog methods, so it builds with the rest of the code and can be read. Cart, submit, reject and sync-error behaviour must not change.

Today the fragment takes DocState, DocumentType, EventType, PermissionType, ReleaseStage, SaleType, SupplyMode and SyncErrorCode from an app.constant package. It takes NoFastClick from an annotation package and the printer from base.print.PrinterFactory. The sale fragment, the sale return activity and the supply confirm activity are already moving those enums into an enums package, the click-guard annotation into aspect, and printing onto print.PrintFactory. This fragment has to follow, or it points at types that are going away. I also need to look at the further files that still reference the old locations.

The second issue is the calls. XPopup.Builder is used through overloaded a(...) and b(...). Popups are used through r(), v(), g() and a(Runnable). The MaterialDialog builder uses b(false). None of these say what they do, and the overloads of a make it easy to mix up. I want each call mapped to the library's named method, matching what the sale return screen does with the same builder.

I have to map each call by context, not by letter. In initShopCart, b(true) turns on the shadow background, so it becomes hasShadowBg(true). a(binding.rootLayout) anchors the popup, so it becomes atView. a(new SupplyPopupCallback(this)) becomes setPopupCallback, and a(popup) becomes asCustom. In the submit path, builder.a(true) is a different boolean setter and becomes isDestroyOnDismiss(true), not hasShadowBg. I keep that flag exactly as it is now. Getting these two booleans confused would quietly change how the popups look or how long they live.

On the popups, r() becomes isShow(), v() becomes show() and g() becomes dismiss(). The a(() -> ...) wrapping the submit flow becomes dismissWith, which keeps the order: the cart closes first, then the submit popup is built or reused and shown. On both MaterialDialog builders, in showReject and in the sync-error branch of onUpgradeInfoLoaded, b(false) becomes cancelable(false). Those dialogs stay non-cancelable, so the only way out is the positive button that posts EVENT_PRODUCT_CLEAR. The reject print call switches to PrintFactory.createPrinter().printSupply(supplyRecord, msg, true) with the same arguments.

I am deliberately not changing control flow, conditions or messages. The oversized-value check with "数值过大，请分步操作" and the submitPopup null check and listener wiring stay as they are. The SyncErrorCode.of dispatch that shows "操作失败 请重新操作" only for the listed codes stays too, as do the setSubmitState(true) and dismiss calls before showing results. This is a naming and location change only. Mixing in behaviour changes would make it hard to check.

The project compiling against the relocated packages is the first check. After that, tests should cover a few things. Tapping cart_layout toggles the cart popup between shown and dismissed. Submitting with the cart open dismisses it and then shows the submit popup, and submitting with it closed just shows the cart. Car number and description typed into the submit popup survive reopening until EVENT_PRODUCT_CLEAR fires. The reject and sync-error dialogs cannot be cancelled by back or outside taps, and confirming them posts EVENT_PRODUCT_CLEAR. A rejected supply still prints through the print factory with the message.